The widget host view requests status bar touch-interception changes through a status-bar-specific call on the activity's request channel. The channel is becoming a general stream of home UI commands, and the widget view should send its block and allow requests through it like any other command. Scrollable-widget behaviour must stay the same.

Today HomeWidgetHostView calls activityLiveData.requests.setStatusBarMode with a HomeUiCommand in two places. On touch down, when hasAdapterChild is true, it passes BLOCK_TOUCH_INTERCEPTION so the status bar does not steal scroll gestures. In onLongClick it passes ALLOW_TOUCH_INTERCEPTION to lift that block. The values are already HomeUiCommand entries, so a status-bar-only method on requests is a narrower interface than the commands need. I am turning requests into a flow-style emitter and sending with tryEmit. The alternative is to keep a wrapper method, but it would only hide the emit.

tryEmit does not suspend, so it is safe from the touch and long-click callbacks. It can drop a value if the flow has no buffer, though, so the flow's replay or buffer configuration, set elsewhere, still needs a look. The collector side on the activity also has to change to handle these commands. A test should touch down and then long-press on a widget with an adapter child and check that BLOCK and then ALLOW arrive in order. It should also check that no command is sent when hasAdapterChild is false.